In the search field, typing shows neighbouring dictionary words as suggestions. Picking one of them only fills in the field and does not search. Choosing a suggestion should look the word up at once, show its entry and add it to the search history, as a typed search does.

As it stands, the autocomplete field fills its adapter with neighbour suggestions. The test confirms this: typing "do" gives ten entries, "dobrý" first and "dog" third. Choosing an entry probably just puts its text into the field, because nothing seems to be listening for item clicks to start a search. I want picking a suggestion to go down the same path as submitting a query, so the word is added to history and its entry is rendered. Reusing that existing search entry point is better than building a second, narrower lookup that could drift from it.

The wiring probably belongs in the activity or wherever the search view is set up, so I still need to check that code. The test should choose a suggestion through setListSelection(2) and performCompletion(). It then checks that "dog" is the newest history item, via Utils.getHistory(activity)[0], and that the page contains ">dog<". I am renaming the test to match.